In the PIN view model, two success callbacks are written as inline lambdas that post to viewState, while the subscribe step of the patch flow already uses a shared kind-indexed dispatcher object. This mix makes the flows harder to read and audit. I want both success handlers expressed the same way as that dispatcher, with exactly the same states posted as today.

Today `checkPin` runs on `Schedulers.io()`. On success it posts the returned `PinState` straight to `viewState`, and on error it posts `PinState.ErrorState(it)`. The patch flow posts Idle on subscribe through `EventDispatcher(this, 14)` and, on success, wraps the basket in `PinState.CreditCardPaymentInstrumentPatched` before posting. I can't fold the success cases into `EventDispatcher`. It sits on `doOnSubscribe`, so it probably consumes the disposable rather than the emitted value. The value-side counterpart is `PinActionConsumer` in the `pin` package. I will import it and pass it the view model plus a kind index: 1 for posting the check's state as is, and 0 for wrapping the patched basket. Since nothing else in the project changes, that class must already exist, and I still need to check that its kinds 0 and 1 map to those two behaviours.

I'll leave the `doOnError` lambda as it is, and a comment on each call will name the kind, because the bare numbers say nothing. A test should pin down three things. A successful check posts exactly the state returned by the use case. A successful patch posts `CreditCardPaymentInstrumentPatched` holding the emitted basket, after the Idle posted on subscribe. A failed check still posts `ErrorState`, and a failed patch still leaves only Idle.